Message content classes such as AppsImageContent override three base methods that are all called `a`: one with no arguments, one taking a MessagePayload, and one taking a Message. Nothing tells them apart but their parameters. These should have names that state their roles, encoding, decoding and digest, so the serialization code is readable and harder to get wrong.

Today AppsImageContent overrides `a()` to build a MessagePayload, starting from `super.a()` and writing JSON with the short keys w, h, tu, pu, a and au. `a(MessagePayload)` reads those keys back from payload.e. `a(Message)` returns the fixed label "[分享图片]". Only overload resolution separates them, and the Javadoc has to say "read in a(MessagePayload)" to point at the reader, which is awkward. Giving the base MessageContent methods the names encode, decode and digest fixes this at the source. Renaming in one subclass alone would break the @Override contract. So the base class and every subclass have to move together: ReadStatusMessageContent, MyCallStartMessageContent, the meeting, VoIP and third-app contents, AppsMultiImageContent, and probably other callers I still need to check.

Behaviour must not change. The JSON keys, the null checks on payload.e, and each digest string stay exactly as they are. The comment that ties writer keys to reader keys should name decode(MessagePayload). A useful test is a round-trip: encode then decode an AppsImageContent and compare the fields. Another should assert that digest returns "[分享图片]".